Across the app and its tests, shared-preferences files ("userinfo", "token", "insuranceCompany", "tencentToken", "tencentWBToken", "tencentSinaToken" and others) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or a reviewer can't tell whether the choice was deliberate. Every such call should spell out private mode by name. Nothing about where data is stored or who can read it should change, and the existing tests that read these files should keep passing unchanged in meaning.

Today every call to getSharedPreferences in the code I'm touching passes the literal 0 as the mode. In LocalStorageService, setTencentToken, setTencentWBToken and setSinaToken each open their file that way and write openid, access_token and expires_in. In the tests, AccountTest reads "userinfo" to check nickname and head_url, and clears "token" before logging in again. HomeTest writes "insuranceCompany" with contacted, companyname and companyphone. All of them rely on 0 meaning private mode without saying so.

There is no bug here. The problem is readability and consistency. A magic 0 hides intent, invites someone to "fix" it to another mode by guessing, and is the kind of thing lint flags. Android already provides Context.MODE_PRIVATE for exactly this value, so the natural fix is to use it everywhere the bare 0 appears. I could introduce a project-level constant or a helper that wraps getSharedPreferences. But that adds indirection for a single well-known framework constant, and every reader already recognises MODE_PRIVATE. A wrapper would also invite changing file names in one place, which is risky, as I explain next.

The main edge case is making sure the swap truly changes nothing. MODE_PRIVATE is 0, so the files opened, their contents and their visibility stay identical. I must leave the file names and keys exactly as they are. The comment in setSinaToken warns that readers must open "tencentSinaToken" exactly, and that odd name has to stay even though it is tempting to tidy it. Each file that now names Context needs it imported. LocalStorageService already holds a context field, but I still need to check its imports, and AccountTest and HomeTest may not import android.content.Context yet. Beyond these, there are probably other main-code call sites using 0, for example wherever "userinfo", "token" or "insuranceCompany" are written, and TokenManage possibly among them. I'll search the whole project for getSharedPreferences with a literal mode so the convention is applied uniformly rather than half-done.

In the tests I'm changing every occurrence in AccountTest: the post-register checks of nickname and head_url, the token clearing in the login, wrong-password and restore-flow tests, the rename check and the logout check. I'm changing them alongside the production code so the tests model the convention they exercise. Keeping the tests on 0 while the app uses the constant would work but would leave the inconsistency in place.

For verification I don't need new tests. The existing ones already pin down the important property: what the app writes under "userinfo" after registering or renaming is what a test reads back, clearing "token" forces a real login, and logout leaves nickname empty. If the suite still passes with the same assertions, the swap kept the same files and mode. A quick project-wide search afterwards should find no remaining getSharedPreferences call with a numeric mode.